The RecyclerView setup in InstallmentPlanFragment is wordier than it needs to be. Each adapter is stored in a local variable that is used only once, on the very next line. The setup should read more directly without changing how the top and bottom lists behave, so the binding block is easier to scan.

Inside the apply blocks for binding.listTop and binding.listBottom, the fragment builds an InstallmentPlanAdapter with the viewModel and an InstallmentSubPlanAdapter with the viewModel. Each one goes into a local val that is assigned to adapter right away and never used again in the block. Those temporaries add nothing but noise, and the top one is even split across two lines. I'll assign each constructor result straight to adapter. Keeping the local variables would only make sense if some other call in the block used them, but nothing does. The rest of each block adds the adapter's nested spacing decoration and sets itemAnimator to null, and I'm leaving that as it is.

Behaviour doesn't change. The same adapter types get the same viewModel, in the same order, with the same decorations. No other code has to change, and there is nothing new to test. Any existing UI check that both lists render with their spacing should keep passing.